The bridge handlers in this package no longer match the JS bridge component's callback-task API. The component's contract has moved on, so the ActionHandler override and its finishing call no longer line up with it. The handler must build and run against the current bridge API again.

ActionHandler extends CallbackTask<JSONObject, JSONObject> and overrides handle(JSONObject, BridgeContext). It calls AdSdkManager.prepare(), logs, and reads adRef. When the AdModel is gone it calls finishAction() and returns; otherwise it calls adModel.load(). The base class now expects doExecute with a CallContext argument. Other handlers already override doExecute, and BridgeDispatcher casts its context to CallContext before calling execute. So the old handle/BridgeContext override probably no longer overrides anything. finishAction() also needs to become finish().

I am not adding an adapter that keeps the old names alive. I am renaming to match the component, the same way AdDetailHandler, AdDataHandler, PlayerControlHandler and the jsbridge handlers are being updated. The body stays as it is except that finishAction() becomes finish(). The one edge case is a null AdModel, which must still end the call early through finish() and skip load(). A test should drive the handler through the dispatcher and cover two cases. With a cleared reference, the call finishes without loading. With a live model, load() runs.